MainActivity submits score and achievement progress to Google Play Games while the Google API client is still connecting, or has not connected at all. The submission should happen once the player is actually signed in, so progress is recorded rather than lost or failing.

Right now onCreate builds PlayServicesUtilities.mGoogleApiClient and then calls InitiateScoresAchievementsUnlocking straight away, using the current user's score from dataProvider. The comment there says the client must exist first because that call checks isConnected(). The client is only connected later, probably from onStart. So at onCreate time it can't be connected yet, and the unlock and score work is either skipped or fails. That leaves achievements and leaderboards stale until something else triggers them.

I'll move the call into onConnected, which runs when sign-in succeeds. That fires on every successful connection, including reconnects after sign-out and sign-in, which is fine as long as re-submitting the same score and re-unlocking achievements has no bad side effects. That behaviour still needs a look. The comment on building the client should now say it must exist before onStart connects it. A test should check that the call does not run when the client never connects, and that it does run after onConnected.